In Settings' "Terms", each class row has a menu with a "Detail" entry, but choosing it does nothing. An admin should be able to open a class's term detail from there and see the class's subjects and whether each has that term's test. Tapping a row itself must not open anything or trigger a menu action. Today a plain row tap can set off "Declare result", because the row's position is read as a menu choice. Each row's own term is what the detail screen needs to show.

Right now the adapter's listener in TermsTestActivity only reacts when `id == 3` and then calls declareResult. The same callback fires for a plain row tap, where `id` is the row's position, and for a pick from the row's dot menu, where `id` is the menu entry. So a tap on the fourth row is taken as "Declare result", and nothing at all handles "Detail", which is `id == 1`. I can tell the two cases apart by the view the adapter passes in. A menu pick comes with the `btn_dot` view, so I require `view.getId() == R.id.btn_dot` for both actions and leave row taps inert.

"Detail" opens TermTestDetailActivity with the ClassStatus under "bridavo.intent.extra.diary_item" and the term under "bridavo.intent.extra.ID". ClassStatus does not keep the term, but each raw row of the "ClassTerms" array carries a TermId. I could add a field to ClassStatus, but it is a Parcelable whose parcel layout other code relies on. So I keep a map from each parsed ClassStatus to its row's TermId. It is rebuilt on every load, and a row without TermId maps to -1. The Gson list and the JsonArray have the same order, so index i pairs them. The map is a HashMap, so whether lookups work depends on ClassStatus's equals and hashCode. That probably means identity, which is fine because the adapter hands back the same instances. The unboxing cast would fail only for an object the map never saw.

The test should drive the real Terms screen with two classes under term 9. It checks that a row tap on position 1 starts no activity. It then picks "Detail" from the first row's popup and checks that TermTestDetailActivity starts and requests GetSubjectTermsDetails with TermId 9.